The adapter code, starting with the icon grid adapter, is hard to read. It passes raw literals where the framework has named values: the "layout_inflater" string, -1 for match-parent sizing, and explicit casts and unboxing on layout ids and icon values. It also keeps leftover noise, such as an empty holder constructor and a View that is created and never used. The code should say what it means while behaving exactly as it does today.

In getView of IconGridAdapter, the code asks for the system service with the bare "layout_inflater" string. It also builds a throwaway View with new View(context) that nothing reads, and casts R.layout.J3 to int even though it already is an int. It calls intValue() on an Integer that auto-unboxing would handle, and sizes the cell with LinearLayout.LayoutParams(-1, -1) behind a comment explaining that -1 means MATCH_PARENT. IconViewHolder also has an empty package-private constructor that the default constructor already provides. None of this is wrong at runtime, but every reader has to decode it. I'll switch to Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT, drop the casts, the intValue call, the dead View and the empty constructor, and cut the comment down so it no longer explains the -1.

I'm deliberately leaving behavior alone. The cell is still inflated on every call without reusing convertView, and that stays recorded in the existing comment. Changing it would be a separate change with its own risks. The same cleanup applies to the other adapters and activities, where Toast durations and colour literals get the same treatment. Since the constants resolve to the same values, a test only needs to confirm each cell still inflates, shows icons[position], and fills its slot.